The actor classes for towers, bombs, fighters, torpedoes, blades, bug eyes and green bombs are full of bare magic numbers. The texture atlas is chosen with a literal 1. The tower's side is compared against 0 and 1. The right-hand screen edge used for off-screen removal is a hard-coded 800. Readers have to guess what each number means, and changing the game's width or the atlas layout means hunting down every copy. The numbers should become named, shared values, and on-screen behaviour should stay exactly as it is today.

In the tower actor, the sprite comes from ResourcesAll via getSprite("tower", 1). That second argument picks an atlas, but nothing says which one. Orientation is checked with getOrient() == 0 to mean the tower rotates to 90 degrees and later slides left with negative x velocity. getOrient() == 1 means the other side, with positive velocity and the angle ranges around 240–330. Removal at the end of a turn fires once the body centre, scaled by 2, is more than WIDTH_F past 0 or past 800. The sibling actors repeat the same pattern: a literal 1 for the atlas, and a literal 800 in their x bounds checks.

Nothing is broken here. The issue is readability and having one source of truth. The 800 is the game's logical screen width, so it belongs on the game class as SpaceRaceGame.WIDTH. Every actor then agrees with the viewport, and a resize touches one place. Atlas index 1 is the atlas these enemy sprites live in, which I'll name ResourcesAll.ATLAS_FRAG next to the loader that interprets it. The orientation values 0 and 1 are part of TowerModel's contract, so TowerModel.LEFT and TowerModel.RIGHT should be declared on the model. The LEFT name matches what the code already does for orient 0: negative x velocity and the 90-degree start.

I could add an enum for orientation, but getOrient() returns an int. Other code that builds TowerModel instances probably passes raw ints, and that still needs a look. Named int constants keep the change small and leave the stored values as they are. Likewise, I'll keep getTextureRegion and getSprite taking an int rather than reworking ResourcesAll's API. For width, a constant on SpaceRaceGame is simpler than querying the camera each frame, and it behaves the same when the viewport is fixed.

The constants must keep exactly the current values: ATLAS_FRAG = 1, LEFT = 0, RIGHT = 1, WIDTH = 800. Otherwise sprites load from the wrong atlas, towers move the wrong way, or actors get culled early or late. The tower's else branch at construction, which rotates to 270, catches any orient other than LEFT. I'll leave that as is. The comparisons stay strict: < 0 and > WIDTH. Comments that mention 800 in several actors can stay, but I should check that they still describe the bounds. The tower comment about centres below -35 or above 835 depends on WIDTH_F, not on 800 alone. Every actor that uses these numbers needs the new SpaceRaceGame import. I also need to grep for other literal 800 or atlas-1 uses in the stages and resource code so nothing is missed.

This change should alter no behaviour, so a test should pin down the constant values themselves: ATLAS_FRAG is 1, LEFT is 0, RIGHT is 1 and WIDTH is 800. Beyond that, a test should create a tower with orient LEFT and one with RIGHT and check the starting rotation and the sign of the sideways velocity after the line is crossed. It should also place bodies just inside and just outside x = WIDTH, after the *2 scaling, and assert that removal happens only past the edge.